The Robolectric screen tests answer network calls from a shared fake shop server. Replies are queued in order and requests are read back in arrival order, so a test breaks or picks up the wrong reply whenever a screen sends requests in a different order or sends an extra one. The tests should tie each canned reply, and each request check, to the endpoint path it belongs to. Only then do they stay correct when call order changes.

Today the VIP price test queues an untagged JSON body on `shop`, builds `VipClassPriceActivity`, and then asserts that the next request taken from the server has the path `/app/member/vipClassPrice/vipClass/list`. It then queues a second body for the recharge step, clicks `button_sure`, takes the next request, and checks that its encoded path is `/app/finance/recharge/record/createRecordNo`. Every reply is consumed first-in-first-out. If the activity makes another call during setup, that call receives the list body, and each later assertion reads the wrong request. The order of calls is incidental, yet the test depends on it.

I want each reply registered against its path, and each inspected request fetched by path, so that `shop.take(path)` returns the matching request. The other screen tests (messages, favourites, history, store intro) move to the same path-keyed form, so the `ShopServer` rule needs to offer it. In the history test it also needs a chainable `reply`. Where the test only needs the list call to happen, as with the VIP level list, I drop the explicit path assertion. The path-keyed reply already routes the body, and waiting on the adapter count proves it was used. For createRecordNo I keep the `vipClassId` query check of "6" on the request that `take` returns for that path.

A test should still pin down that choosing the second level and confirming sends `vipClassId=6` to createRecordNo, and that the record is passed on to payment. After the edit the `levels` line keeps excess indentation. That is cosmetic, but I should clean it up.